The boost screen and several other screens still refer to the popup-menu and list-dismiss-animation libraries through single-letter names such as net.a.a.f, net.a.a.d and itemmanipulation.f. These names say nothing about what they are, which makes the code hard to read and easy to misuse. The code should use the libraries' descriptive names instead, and every screen should behave exactly as it does now.

Today BoostFragment implements net.a.a.f as its popup click listener. It overrides a(net.a.a.d popup, int position, int id), which opens AWhitelist2 when position is 0. It also keeps its dismiss callback typed as itemmanipulation.f, and it binds the CoolerAnimateDismissAdapter to the list with createDismissAnimator. Reading any of this means knowing what each single letter stands for. The descriptive names are OnActionClickListener, PopupWindow2 and onActionClick for the popup side, OnDismissCallback for the dismiss callback, and setAbsListView for attaching the list. I switch the class to these names. The body of the click handler stays as it is.

The rename has to happen in every user at the same time, or the build breaks. That includes BatterySaverActivity, which uses AnimateDismissAdapter directly, CpuCoolerActivity, SortMenu and SortPopupMenu. The two sort menus also use addActionItem, setOnActionClickListener, ActionItem and show. CoolerAnimateDismissAdapter most likely needs its own method renamed too, and I still need to check that. Renaming in place is better than adding adapter wrappers, because wrappers would keep the unclear names alive. Nothing should change in behaviour. The adapter is still attached before setAdapter, and the AddItemsRunnable post order stays the same. A test should open the boost popup and confirm that position 0 opens the whitelist screen, and that dismissal animations still run after the list is filled.